Two tests in ClientJobsTest simulate the player leaving the world for one client tick by hand. Each one nulls the client's world field, ticks, and restores it. The same three lines appear twice, and the intent is not obvious from reading them. I want this step expressed once, with a clear name, so the tests say what they mean and any later test can reuse it.

Right now both tests set h.client.field_1687 to null, call h.client.tick(), and then assign h.world back to field_1687. Each test does this after stalk or a strike packet, and right before it asserts that plain(h) holds. The field name is unclear at a glance, so a reader has to work out that this means "no world loaded for a tick". The duplication also invites drift: a future copy could forget the restore, and the world would stay null for every later tick of that test.

I'll put this on the Host harness, next to tick and look, as clientLeavesWorldForATick with a short doc comment. Host already holds client and world, so no parameters are needed. I could use a try/finally to guarantee the restore, but the current tests don't need it. The behaviour stays exactly the same, and the existing plain(h) assertions keep pinning it down.